The TestHistory default-argument constructor spells out the fully qualified kotlin.jvm.internal.DefaultConstructorMarker type in its signature, unlike the rest of the file's imported types. It should use a normal import so the signature reads cleanly and matches the style being applied across the data and ads classes.

TestHistory already imports kotlin.jvm.internal.Intrinsics, but its default-argument constructor names its last parameter with the full kotlin.jvm.internal.DefaultConstructorMarker path. The constructor ignores all of its arguments and delegates to the nine-argument constructor with zero and empty-string values. This is purely a readability issue. I'll add an import for DefaultConstructorMarker and use the simple name in the signature. The parameter list, the delegation and the empty-record behaviour stay exactly as they are.

The same cleanup makes sense in Profile's matching constructor and in the ads classes that spell out fully qualified Google ads types, so the style stays uniform. Because the type stays the same, the constructor's JVM signature does not change. Any callers that pass a DefaultConstructorMarker should still compile. I should check that no other class named DefaultConstructorMarker is imported in this file. No behavioural test is needed beyond confirming it compiles and still builds an empty record.